The email verification countdown can run twice. If a second code response arrives while a countdown is already going, another background countdown starts, and both decrement the remaining time, so it runs down too fast. The countdown also keeps running after the screen is closed and keeps posting updates for a screen that is gone. I want exactly one countdown per cycle, and I want it to stop when the activity is destroyed.

Right now `startTimer` disables `tvGetCode` and starts a new thread on every call. The thread posts `CODE_ING` about once a second for 60 iterations and posts `CODE_REPEAT` after the last sleep. The comment says disabling the button stops a second thread from starting, but that only covers taps. `startTimer` is probably also called when a code response comes back, so a second response starts a second thread that also decrements `TIME`. The thread's `InterruptedException` handler only prints the stack trace, and the loop goes on, so interrupting the thread wouldn't stop it anyway. The thread is never kept, so `onDestroy` has nothing to stop.

I'll keep the thread in a field and have `startTimer` return early while that thread is still alive. I prefer this to relying on the clickable state, because the duplicate start doesn't come through the button. The interrupt handler will return, and `onDestroy` will interrupt the thread. Returning skips the final `CODE_REPEAT`, which is fine because `onDestroy` already sends it before clearing the handler. One edge case: after posting `CODE_REPEAT` the thread is still alive for a moment, so a start in that window would be ignored. That window is probably harmless but worth a look. A test should check that two quick `startTimer` calls give a single run of ticks, and that no `CODE_ING` messages arrive after destroy.